On the appointment details screen, the scrim behind the cancel/reschedule sheet is meant to become visible when it starts fading in and go GONE only after it fades out. Its show/hide logic checks a different flag from the one that decides the fade direction. Both should follow the cancel/reschedule state, so the scrim cannot get out of step with its own animation.

The runnable serves two roles, chosen by an index. In role 0 it runs when the animation starts: if the view model's `scrimVisible` is true, it sets the scrim's alpha to 0 and makes it VISIBLE. In role 1 it runs when the animation ends: if the flag is still true it returns, and otherwise it sets the scrim GONE. The view works out the target alpha from `isCancelOrRescheduleShown`, so these two parts read different state. `scrimVisible` is probably a separate field that can drift from the real sheet state, or it may not be kept up at all. I will switch both checks to `isCancelOrRescheduleShown()`, the Java getter for the Kotlin property. I prefer this to keeping a second flag in sync, because one source of truth cannot disagree with the alpha target.

Both checks still read the state when they run, not when the animation is set up. So if the sheet is reopened before a fade-out ends, the end action leaves the scrim visible. The view already passes these runnables as its start and end actions in place of its inline lambdas. A test should pin down three things: opening the sheet makes the scrim VISIBLE at the start, closing it makes the scrim GONE after the end, and reopening during a fade-out keeps it visible.